The default minor (child) consent dialog and its retry dialog are built with the real-name-auth apply type. As a result, the SDK files the under-14 guardian-consent prompts as real-name authentication. They should carry their own minor-guardian type, so that the handling and any tracking can tell them apart.

Right now getApplyMinorBeanDef and getRetryApplyMinorBeanDef both construct ApplyBean.Builder with realname_auth. So the "儿童特别说明" prompt and the "温馨提示" retry prompt look the same as the real-name auth prompt to anything that switches on the apply type. That probably means a guardian refusal or acceptance gets handled, or persisted, as if it were a real-name decision.

The clean fix is to pass a dedicated minor_guardian type to the builder in both default builders, rather than adding a side flag on the bean. The type is what identifies the prompt, so it belongs there. I also need to define minor_guardian wherever realname_auth lives. Consumers that dispatch on the type, such as result callbacks, stored consent state, and server tip mapping, still need a look so the new value is handled and not dropped into a default branch. A test should check that both minor default beans report minor_guardian and the real-name bean keeps realname_auth.